On the work order dashboard page, picking pictures does not always answer the page. When several pictures are picked at once and one of them is too small, or the network fails during an upload, the page never receives any results, so it keeps waiting. A picture that cannot be read should be reported once as failed and not sent to the server. Also, any link tapped in the page loads inside the app, even links to outside sites. Every picked picture should get a result, and outside links should open in the browser.

In WorkOrderFragment, multi-picture upload counts down multiPicSize and collects each reply in multiPicUrlList. Only the successful-upload branch checks whether the count reached zero and then posts every collected reply to the page through uploadFile. The branch for a picture that cannot be compressed decrements and adds a 502 reply but never flushes. The too-small branch (under 1024 bytes) only shows a toast and returns, so the count never reaches zero. An IOException during the upload is only printed. Any of these leaves the page waiting for results that never come. The replies are also pasted inside single quotes in the JavaScript call, which probably breaks if a reply contains a quote or backslash.

I want one place that records one picture's result and flushes once every picture has one. I'll call it multiPicResult, and have the compress-failure, too-small, IOException and success paths all go through it. The too-small and failed-network cases send a 502 UploadResp, the same shape the compress-failure branch already builds. Results can come from the main thread (the early returns) or from upload threads, so the decrement, add and flush run under a lock on multiPicUrlList. I considered patching each branch to flush itself, but then the zero check would be copied four times and could race between threads. Each reply is quoted with JSONObject.quote so the page always gets a valid string literal.

For links, shouldOverrideUrlLoading should load a URL in the WebView only when its host matches the host of BuildConfig.frontHost. That is the page that has the bridge and the token. Anything else goes to an ACTION_VIEW intent. I compare hosts with TextUtils.equals so a URL without a host does not throw. Both branches still return true.

In the tests, the argument that waitJs captures for uploadFile is now a JSON-quoted string. The shared helper in WebViewActivityTest probably no longer parses it right, so I'll add a local reply() that unquotes the literal and then parses the JSON object. uploaded() will use it, asserting status 200 and fetching the annex bytes from the backend by annexId. The existing gallery and camera test moves to this helper, and the static import of the old helper goes away.

The tests need to pin down several things. A text file named like a jpg, picked from the album, gets a 502. A following real photo uploads upright, and the upload endpoint's request count is exactly 1, so the bad file never reached the server. Picking a 4×4 JPEG together with a real photo still yields the real photo's upload, so the tiny one no longer blocks the batch. With the backend stopped, both a multi pick and a single album pick report 502. The backend restarts in a finally block so later tests are not affected. Multi pick needs WRITE_EXTERNAL_STORAGE granted, and I feed the picker result back as a "result" string list.

For links, the test takes the WebViewClient from the shadow. It checks that both calls return true, that the own-host URL is the last one loaded, and that the outside URL becomes an ACTION_VIEW intent with that URL as its data. The single-picture path's error handling still needs a look, to confirm it also reports 502 when the network is down, as the test expects.